The developer debug screen for journey events opens its dialogs through calls that are unclear to a reader, `dialog.L2(C(), null)`. Both dialogs, the session-log zip writer and the journey events sync, should open through the standard, readable fragment-manager API. The same cleanup is being made across the app's other activities.

In DevJourneyEventsActivity, two places open a DialogFragment with `dialog.L2(C(), null)`. One is the ZipFileCreationFragment shown under the "Write Json for Session Logs" title. The other is the JourneyEventsSyncDialog built from userId, the user's journeys, session.id and session.stopTimestamp. The names `L2` and `C()` tell a reader nothing, and they don't match how other code in the project shows dialogs, such as `show(f0(), null)` in ChangePasswordFragment. Sibling activities like DevSensorDataActivity, PermissionActivity and TermsConditionsActivity are being moved to `show(getSupportFragmentManager(), null)`, so this screen should follow for consistency.

The fix is small: call `dialog.show(getSupportFragmentManager(), null)` in both places and keep the null tag and the arguments as they are. I'll keep the tag null rather than add one, so behavior stays the same. A test should check that each trigger adds the expected dialog fragment to the support fragment manager, and that the sync dialog still receives the session's stop timestamp as its time argument.